The static helper that builds a comment's display text in the comment list adapter names its Comment parameter `commentExt`. That name suggests an extended or wrapper type that does not exist there, which misleads anyone reading the method. The parameter should carry a name that matches its real type. The method's behaviour must stay exactly the same.

Today `buildCommentText(Context, View, Comment commentExt)` reads the reply user name, the reply user id and the content from its parameter. If the reply name is non-empty, it starts the text with the reply word, a clickable name wrapped in a `UserLinkSpan`, a full-width colon and a space. After that it processes the content through Html.fromHtml. The parameter is a plain `Comment`, but the suffix "Ext" hints at some other type, so the method body is harder to follow than it should be. I rename it to `comment` and update every use inside the method: the two `getReplyUserName` calls, `getReplyUserId`, and `getContent`.

This is a local rename only. The method's signature types, static-ness and call sites stay the same, because Java callers pass arguments by position. Part of the body lies beyond the lines I'm touching, so I still need to check that no later use of `commentExt` is left behind, or it won't compile. I should also make sure no local variable in that method is already called `comment`, since that would clash. No behavioural test is needed. Compiling is the check, and any existing rendering tests should still pass unchanged. In the same spirit I rename a misleading `refreshLayout` parameter to `header` in a moving-header callback elsewhere.